Saving an image from the web menu is hard to maintain and has a threading bug. The Glide calls in this callback use short, unclear names like a_2, b_2 and g_2 and single-letter methods, with a hand-assembled transcoding request, so nobody can tell what the code does or safely touch it. Also, when the target directory cannot be created, the failure toast is shown from a background thread, which can crash or misbehave. The save flow should read in Glide's normal public API terms and always show its failure toast on the main thread.

Today onGranted builds a bitmap request through g_2.b(context).a(url).f(), then creates a transcoder and an a_2 request by hand, with byte[].class as the transcode class, and passes in an anonymous g<byte[]> target. The callbacks are both named a, so the failure and success overloads can be told apart only by their parameters, and the success one takes a raw Object. It works, but it is opaque, and the companion PhotoActivity uses the same unclear Glide surface. I want to express it as Glide.with(context).load(url).asBitmap().toBytes().into(new SimpleTarget<byte[]>()), overriding onLoadFailed and onResourceReady. toBytes() already wires in the byte transcoder, so I don't need to assemble the request by hand, and that whole fragile construction goes away.

Typing onResourceReady's resource as byte[] with GlideAnimation<? super byte[]> is more honest than Object. The comment about the cast in the background runnable still describes a cast that probably stays in place. I should check whether it is now redundant, but I won't rework the file-writing logic here. The failure toast in onLoadFailed still calls super first, then shows the toast. That callback runs on the delivery thread, which I expect to be main, so it can stay as it is.

The real behavioural fix is in the background runnable. When dir.mkdirs() leaves the directory missing, ToastUtils.showToast is called off the main thread. I'll wrap it in ThreadUtils.runOnMain and keep the early return. Other toasts further down in that runnable probably need the same treatment, and I still need to look at them. A test should pin down three things: a successful load writes the bytes, a load failure shows the fail toast, and an uncreatable directory posts the fail toast on the main thread without writing anything.